The footer binding exposes only the outer container, the seek bar area and the story progress area. The footer layout now also has a distinct inner layout section and a title text view, and code that drives the footer has no typed handle to either of them. Callers have to look these up by id by hand, or they cannot reach them at all. The binding should expose both views as non-null, typed fields, and it should fail clearly when either is missing, as it already does for the other views. Then the footer's title and inner layout can be set up the same way as the rest of the footer.

Right now FooterBinding wraps a FrameLayout root and holds three LinearLayout fields: footerContainer, seekBarLayout and storyProgressLayout. The static bind method looks up each one with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the id and throws a NullPointerException with "Missing required view with ID: ". Nothing covers the footerLayout or titleView ids. Those views are reachable only through manual findViewById.

I'm adding footerLayout as a LinearLayout and titleView as a TextView, so the android.widget.TextView import is needed. Each one becomes a public final @NonNull field, is passed through the private constructor and is assigned there. In bind I look each up with the same findChildViewById plus break missingId pattern, so a missing view gives the same clear error as the others. I'm keeping parameter order consistent with field order: container, footerLayout, seekBar, storyProgress, titleView. Since the constructor is private, bind is the only caller that has to change.

A nullable field would let the code cope with layouts that lack these ids, but the binding treats every other view as required, and a silent null would only push the failure to later. The layout XML probably still needs a check that it really declares ids footerLayout and titleView with those exact types. Otherwise bind will now throw where it used to succeed. A test should inflate the footer layout and bind it, then assert that both new fields are non-null and of the expected type. It should also check that binding a view tree missing titleView throws with the resource name in the message.